When a summary report is summed in the background, any failure inside the summing step is silently lost. The message consumer marks the record as finished, and users see a "successful" summary that never actually wrote the data. Loading a summary report has the same problem: a failure to load the summary report is ignored and processing carries on. There are also two places where a missing sum-audit-node configuration for an organization only surfaces later as an unexplained error. Failures should reach the caller and the MQ record with a clear message, so they can be seen and investigated.

Right now `sumReportSumAllData(Long)` calls the two-argument `sumReportSumAllData(report, config)` and ignores the `FpmOperateResult<Void>` it returns. The outer method then always returns `FpmOperateResult.success()`. Loading has the same pattern: `loadSumPlanReport(sumPlanRecord, system, false)` is called for its side effects and its result is ignored. On top of that, in two places the code finds the sum-audit-node `SumPlanParamConfigInfo` for `reportOrg` and guards the result with an empty `if (!first.isPresent())` block. It then calls `first.get()` anyway, so a missing config only surfaces later as a bare `NoSuchElementException` that says nothing about which org.

For the summing path I'll capture the inner result and return it as-is when it fails, since the types already match. For loading I'll wrap the failed result's message list in `FpmOperateResult.error(...)` so the caller gets the messages. In the two empty guards I'll throw a `KDBizException` naming the missing sum-audit-node config and the `reportOrg` id. I'm choosing an exception over a result object there because those code paths go straight on to `first.get()` with no error channel at that point. Failing fast with a clear message gives the same outcome, stopping, but with a diagnosable cause.

The caller matters too. `ReportSummaryConsumer` currently ignores the return value of `sumReportSumAllData`, so even a propagated error would still end in `updateRecordStatus(..., FIN, ...)`. The consumer should check `isSuccess()` and, on failure, throw a `KDBizException` with the messages joined by ";". Its existing catch then handles it instead of marking the record finished. Any other callers of these methods probably need the same review. Tests should pin down three things: a failing inner sum yields a non-success result and no FIN status; a failed load returns the error messages; and a missing audit-node config throws with the org id in the message.